UserConfig carries one-letter fields (a, b, e, f) that are hard to read. The login screen sends a separate client-ID/tags pair instead of the real push values, so it may post stale or empty ones. Fields should have clear names, and login should use the real push values.

Today UserConfig keeps clientId and pushTags for push, plus a second pair, b and a, both initialised to "". The comment says the login page sends those: LoginHistoryActivity adds client_id and push_tags only when b is non-empty. Unless something else fills b and a, those parameters are probably never sent, or they drift from the real values. Folding them into clientId and pushTags gives one source of truth. I still need to check that nothing else reads or writes a or b before I delete them.

The keys e and f are plain strings, "user_agreement_url" and "privacy_agreement_url", looked up in AccountLibrary. I'm renaming them to descriptive constants and keeping the string values unchanged, so stored prefs still resolve. The agreement click handlers in LoginHistoryActivity need updating, and any other callers too. A test should check that login includes client_id and push_tags when clientId is set and leaves them out when it is empty.